The VAST parser breaks on two kinds of common input. With no media type filter set, any MediaFile that declares a type makes parsing fail with a NullPointerException, when all files should simply be kept. In companion ads, click tracking and click-through are only picked up in narrow layouts: TrackingEvents as the first child or between the click elements, and unknown child elements, are not handled. Parsing should keep every media file when no filter is set, and should read companion tracking events, click-through and click tracking in any order, passing over unrecognised children.

In parseMediaFiles every MediaFile is added to linear.mediaFiles and then removed if its type does not contain mediaTypeFilter. The check only tests that mediaFile.type is not null, then calls contains(mediaTypeFilter). When the filter is null, contains throws for every typed file, and the existing comment already admits this. The fix is to run the filter only when both the type and mediaTypeFilter are non-null. That keeps typed files when there is no filter, keeps untyped files as before, and leaves the add-then-remove pattern alone. I also update the method's doc comment to say that with no filter every file is kept.

The companion parsing first looks at the first child and then loops with nextTag, collecting CompanionClickTracking and CompanionClickThrough until some other tag ends the loop. That tag stays current for a TrackingEvents check afterwards. So TrackingEvents is only handled in one place: right after the click elements. If it comes first, or sits between two click elements, it stops the loop early and the click data after it is lost. An unknown first child is probably worse, because the next nextTag call would move into its nested content.

I extend the first-child chain with case-insensitive branches for TrackingEvents, which goes to the existing parseCompanionTrackingEvents, and for CompanionClickThrough and CompanionClickTracking. Any other start tag is passed over by a new skipElement helper, which counts depth from the current start tag until its matching end tag, so nested children are skipped whole. Inside the loop I add a TrackingEvents branch. I chose this over rewriting the whole block as one generic child loop because it keeps the existing flow, including the check after the loop. One thing still needs a look: whether parseCompanionTrackingEvents leaves the parser on the TrackingEvents end tag, since the loop's next nextTag depends on it.

Tests should cover the following. With a null filter, typed and untyped media files are all kept. With a filter set, non-matching typed files are dropped and untyped ones stay. For companions, tracking events and click data must be collected when TrackingEvents comes first, comes between the click elements, or comes last. An unknown first child with nested elements must be skipped without throwing, and the click-through after it must still be read.